The shared fields on the entity base class have names that do not match how they are used. hitHeight and animIndex hold an entity's x and y position, dead is set as a horizontal flip flag, and stateIndex is seeded from the random generator. Readers are misled constantly. Every field should be named for what it actually holds, with no change in behaviour.

Today EntityBase declares fields whose names do not match how the subclasses use them. Monster.initialize writes the spawn x and y into hitHeight and animIndex, and sets dead to false at the same point where a flip flag would be cleared. It puts the initial state into hitOffsetX and a draw depth into hitY. StageActor uses hitX as the current state and indexes hopOffsets with mana. The static stateIndex is a random value that update() folds into 0..999. I will rename each field after its real role: posX, posY, flipX, nextState, state, depth, rng, animTick. The byte arrays paletteData and maskData become xShifts and yShifts. I am renaming rather than adding comments to the old names, because the names themselves are what mislead people.

This is a pure rename. rng stays static and shared by every entity, and nothing is retyped or reordered. Every subclass and caller has to follow. That includes Monster (with dead2 becoming defeated), StageActor, Game.reset's parameters, and comments that mention the old names, such as the hopOffsets note. The other files that use these fields still need a check. The test is that the project compiles and gameplay is unchanged.